In the multipart file-upload helper in BizNetworkHelp, the local variable that holds the extension sent as the "type" form field is named "hazt". The name is unclear and makes the upload code hard to follow. It should be renamed to say that it holds the file extension, and the upload behaviour must not change.

The upload method builds a MultipartBody from the fileurl list. For each path it strips a leading "file://", adds the file as a form part of type image/jpeg, and overwrites hazt with FileUtil.getFileExtName(filePath). After the loop, if hazt is non-empty, it sends one "type" field. So only the last file's extension is sent. With an empty list the variable stays null and the field is skipped. Nothing about the name "hazt" tells a reader any of this; the surrounding comments have to explain it.

I'll rename it to fileExt and update the comment that mentions it by name. It's a local variable, so no other code depends on it and nothing outside the method changes. The last-file-wins behaviour and the TextUtils.isEmpty guard stay exactly as they are. A test should confirm that a multi-file request still carries one "type" field with the last extension, and that an empty list sends no "type" field.